In the kitchen print error list, a row whose error has no kitchen print record or no kitchen record shows the kitchen name or bill number of some other error as the list scrolls. Such rows should show those fields as blank, so that no entry looks like it belongs to the wrong kitchen or bill.

In the bind code of PrintKitchenErrorBaseAdapter, tvKitchenName gets its text only when getPrintKitchen() is non-null, and tvNoBill gets its text only when getKitchen() is non-null. The existing comment admits the flaw: because RecyclerView reuses view holders, a row bound to an error without those objects keeps whatever text the holder showed last. tvMessage already avoids this by always setting text, using Objects.toString with an empty default.

The fix is to add an else branch to each check that clears the field with an empty string, and to rewrite the comment to match. I keep the explicit null checks rather than chaining the calls, since getPrintKitchen() and getKitchen() can each be null and both are dereferenced. The case of a non-null object whose getKitchenCategory() or getNoBill() returns null is left as it is now and probably deserves a separate look. A test should bind a holder to a fully populated error, rebind it to an error with null kitchen data, and check that both fields are empty.